The shared reader fragment base has drifted out of step with the classes it depends on, alongside related updates in the audio player, export handler, menu listener and text-on-image screens. Its code for menu item 11 still asks the book context whether it has terms, when that item should depend on whether the book has highlights. It still reads and writes page-cache images through a field the page cache no longer uses under that name. Audio loading still assumes the old type for the primary timing and the old way of resolving its media source. The reader should build again, and these paths should work as before against the current collaborators.

Today the availability check returns getBookContext().hasTerms() for case 11. The image helper builds a cache key from the image path, preset name and pane index, then looks it up in and stores it into pageCache.drawableCache, creating the HashMap lazily in two places. loadContent treats media.getPrimaryTiming() as a ResourceEntry, asks the book context for a MediaSource, and switches on that source's type ordinal. All three now disagree with the surrounding code: case 11 should reflect highlights, the page cache map is called pendingMap, and the primary timing is an app.captions.MediaItem2.

For case 11 I switch the check to hasHighlights(). For the image cache I only rename the field in both the lookup and the store. The key format, the lazy creation and the Drawable cast stay as they are, so cached backgrounds still apply through applyImageSize and setBackground. The name pendingMap does not fit a drawable cache well. I still point at it rather than add a new field to DataManager, because other code probably uses the same map and a second map would split the cache.

For loadContent I type the timing as app.captions.MediaItem2 with the full name. The unqualified MediaItem2 in this file is the player item built from the library store, resource and timing, so the two must not clash. The resource now comes from resolveAudioSource(item) as a ResourceEntry. I still need to check that this resolver takes the new timing type, and that ResourceEntry exposes the type field whose ordinal drives the switch. Once MediaSource is no longer referenced here, its import goes.

Other files move with this: MediaExportHandler, MenuClickListener and TextOnImageFragment call renamed methods on the fragment and the book context, while AudioPlayerFragment calls renamed methods on the activity state and the verse label. Any remaining caller of the old names still needs a search. A test should pin four things down. Item 11 follows whether the book has highlights. A second request for the same image, preset and pane reuses the cached drawable. Distinct panes get separate entries. loadContent picks the right switch branch for each resource type.